On the home filter screen, the clear and theme-change paths save the filter counts under keys the screen does not otherwise read. After a clear or a theme switch, stale category or cuisine counts can therefore survive. Also, when no theme has been saved yet, the screen treats the theme as empty instead of the default "Casual Dining". The home filter should reset cleanly and start from the right theme.

Filter_ActivityHome keeps its selected category and cuisine counts in preferences under "size_cat_filter_home" and "size_cusin_filter_Home". The clear handler writes "size_cat_filter_home" correctly but writes the cuisine zero to "cusin_filter_Home", which lacks the "size_" prefix. The theme-change branch in the resume path clears seletcedArea_pref_cat and then stores both sizes under "size_cat_filter" and "size_cusin_filter". Those look like the keys of the other filter screen (probably Filter_Activitynew), so resetting the home filter could disturb that screen's state while leaving its own counts stale. The fix is to write the home-specific keys everywhere. I'd rather not rename the keys the rest of the class reads, because saved preferences and other readers depend on them. The casing of "_Home" versus "_home" looks odd, but I'll match what the class already uses.

"themehome" defaults to "". If it is missing, the theme reads as empty and gets compared with theme1home, which can also be empty. Defaulting it to "Casual Dining" makes a first run behave like the Casual Dining list. Tests should open the dining list with cleared static selection lists, switch themes, clear, and check that both home keys read 0 and that the other screen's keys are untouched.